On the phone verification screen the command names in PhoneVerificationViewModel do not match what they do. "closeCommand" runs code verification, and "resendCommand" just hides the dialog. The names should say what each action does, so the layout bindings stay readable and nobody wires a button to the wrong behaviour.

Right now `closeCommand` wraps a `VerifyCodeAction`, and in the generated binding it is the command behind `tvSignIn`. `resendCommand` calls `hideDialog` and is bound to `ivBack`. The buttons behave correctly, but the names are swapped or misleading. Resending is really handled by `sendCodeCommand` on `tvTimer`. I want to rename the fields so each one names its action: `verifyCommand` for the `VerifyCodeAction` holder, and `closeCommand` for the `hideDialog` holder. Behaviour should not change.

Because `closeCommand` keeps its name but now points at a different action, every binding that uses it has to be updated in the same pass. Otherwise the sign-in button would silently start closing the dialog. The layout XML needs `tvSignIn` bound to `verifyCommand` and `ivBack` bound to `closeCommand`, and the generated binding class should follow. I should also search for any other code or layouts that read `resendCommand` or `closeCommand`. A test should check that the sign-in button triggers verification and the back button hides the dialog.